In-app links of the form belvonor://moonshow/subject?id=… (for example from banners) do nothing today. The navigator doesn't know the route, so the subject screen never opens. Such a link should open the subject detail page for the given id, just as tag and profile links open their screens.

DealNavigator's scheme handling is a chain of route comparisons. "moonshow/tag" goes to openTag and "user/profile" goes to openUserProfile, but nothing matches "moonshow/subject", so the link probably falls through to the default behaviour. SubjectDetailActivity already reads its subject through EXTRA_SUBJECT_ID, and the screen's own test builds it from an intent carrying that extra. So I only need one more branch: it starts SubjectDetailActivity through the existing start helper, passes the "id" query parameter as that extra, and returns like its neighbours. I don't think a dedicated openSubject helper is worth it for a single call site. A missing id just yields a null extra, and the activity probably needs a check on how it handles that.

A test should call DealNavigator.openScheme from a plain Activity and then build SubjectDetailActivity from the next started intent. It should assert that the subject's title loads. Test fixtures are moving to numeric ids like 701, and sharing now also reports subjectId, but those are separate concerns.